The detail screen's rotation handling is broken. When an orientation type is passed in, rotating the device does nothing, because the rotation follower never actually runs. If it did run, holding the phone upright would request landscape, and holding it upside down would request normal portrait. The check for whether an orientation type was given is also unreliable, so it cannot switch the feature off. The accelerometer listener stays registered after the screen closes. Rotation should follow the device only when an orientation type is supplied, with upright giving portrait and upside-down giving reverse portrait. All sensor and orientation listening should stop when the screen is destroyed.

In init, the activity reads the orientationType extra and tests it with orientationType != "". That compares references, not contents. A missing extra (null) passes the test, and so does an empty string that is not the same instance as the literal. The result is that SreenOrientationListener gets built almost every time. Yet it is never enabled: an OrientationEventListener reports nothing until enable() is called, so the whole rotation feature is silent. I'll switch to TextUtils.isEmpty, which treats null and "" alike. I'll call enable() right after construction, so the listener exists and runs only when a real orientation type is supplied.

Inside the listener, the branch for angles above 350 or below 10 is commented as portrait but requests SCREEN_ORIENTATION_LANDSCAPE. The branch for 170 to 190 is commented as reverse portrait but requests SCREEN_ORIENTATION_PORTRAIT. I'll make those two match their comments: PORTRAIT for the upright band and REVERSE_PORTRAIT for the upside-down band. I'll leave the 80–100 and 260–280 branches alone. The bands are narrow on purpose, and angles between them request nothing, which keeps the screen from flapping near the boundaries. I keep that behaviour.

onCreate registers the accelerometer listener on sm, posting to ChangeOrientationHandler, and nothing ever unregisters it. Once enabled, the orientation listener would also keep running after the activity is gone, which probably keeps the activity alive and calls setRequestedOrientation on a dead window. So I'll add onDestroy to unregister the sensor listener and disable the orientation listener. The orientation listener needs a null check because it is now only created conditionally. Whether sm and listener are always assigned before onDestroy can run is worth a quick look in onCreate. They appear to be set up there unconditionally. The class header comment should also say that sensor listening lasts until onDestroy and that the orientation listener is only on when the extra is given.

A test should cover four things. With no orientationType, or an empty one, no orientation listener is created. With a non-empty value, the listener is created and enabled. Feeding angle 0 requests portrait and angle 180 requests reverse portrait. After destroy, the sensor listener is unregistered and the orientation listener is disabled.